The FM-band check in the radio list test only looks at the first 26 rows because that count is hardcoded. Stations added later would go unchecked, and removing one would break the test. The check should cover every station actually in the list, whatever the count.

The test loops from 0 to a fixed 26 and reads each row's R.id.frequence text through AppDriver.item. It strips " MHz" and asserts that the value lies between 87.5 and 108 inclusive. That number is tied to the current data, not to the list. If the list grows, the extra stations are never checked. If it shrinks, AppDriver.item probably fails on a row that doesn't exist. Asking list.getAdapter().getItemCount() for the bound makes the test follow the real contents.

While I'm in the loop, I'll parse the frequency once into a double rather than calling Double.parseDouble twice on the string. I'll pass String.valueOf(mhz) as the assertion message so a failure still shows the offending value. The bounds stay inclusive at 87.5 and 108. A row whose text doesn't parse still fails loudly through the parse exception, which is what I want.